LoginFragmentTest waits for outstanding answers with its own check, and that check only looks for threads named "FinalHttp". App tasks and image loads can still be running when the test reads the user panel and counts hits, so results may be flaky. Tests need one shared, complete way to wait until all in-flight background work has finished.

In AppTestSupport, stopServer runs the main looper through waitFor until no other thread is named "FinalHttp" and no other thread's stack has a frame from a class starting with "com.mitano." or ending in "LoadAndDisplayImageTask". Only after that does it stop the server and clear "bbs.server". LoginFragmentTest needs the same wait in the middle of a test, after the pause/resume and configuration changes. It copies only the FinalHttp half of the check, so app tasks and image tasks can still be running when it asserts on the menu texts and on server.hits("/Right/checkOnline.do").

I will move the stack-trace predicate into a protected static method, waitForRequests, and have stopServer call it before stopping the server. The login test then calls it in place of its own copy. I am not widening the inline lambda, because that would leave two copies that can drift apart again. The check still has to skip Thread.currentThread(), since the test thread runs waitFor itself and may have com.mitano frames on its stack. The login test should still see the user panel and exactly 3 checkOnline hits.